On the judicial sale list screen, the pull-to-refresh spinner sometimes never stops. This happens when the server answers with code 401, 302 or any unlisted code, or sends a body that is not valid JSON. The malformed-body case also gives the user no feedback. Every response should end the refresh. A malformed response should also be reported to the user, and the current rows should stay in the list.

In the response callback, the code parses the body into a JSONObject and switches on its "code". The branches for 306 and 500 call mRecyclerView.refreshComplete(REQUEST_COUNT) before showing the message. The branch for 401 only calls showReloadDialog. The branch for 302 toasts and calls LoginOut. The default branch only toasts. None of these three ends the refresh, so the header spinner stays up. A JSONException is caught and its stack trace printed, and nothing else happens, so the spinner hangs there too and the user sees nothing.

The fix is to call refreshComplete(REQUEST_COUNT) at the start of the 401, 302 and default branches. That matches how 306 and 500 already work. I considered one call after the switch, but the success branch probably ends the refresh itself along its own paths. A blanket call would change that flow, so I keep each branch explicit. In the catch block I call NetServerError(e), which I assume is the existing error-reporting helper and still need to check, then end the refresh. The rows are left alone in every case. The comments need updating to match. A test should feed each of 401, 302, an unknown code and a non-JSON body, then check that the refresh ends and the existing rows remain.